On screens that show ads, onDestroy does not release the ad loaded for that screen. It only sets an ads key. Ad views and their resources probably outlive the screen. Each destroyed screen should free its own ad by the session tag it loaded with. The ad API import should also be consistent across screens.

Right now this screen's onDestroy calls AdManager.initAdvertisement().setAdsKey(sessionTag). Judging by the name, that records a key rather than tearing anything down. So whatever ad was loaded under sessionTag probably stays attached after the screen is gone. The sibling screens have the same pattern, and they also import AdManager from different packages. I'm moving all of them to the ads.manager.AdManager class. I'll use getOrCreateInstance() to get the instance and destroyBanner(sessionTag) to release the screen's ad. That keeps the one-key-per-screen-instance scheme the other screens document, rather than clearing ads globally.

Other callers still need a look for leftover initAdvertisement or getInstance uses, and for the old AdSize2 and Logger imports. Some screens load a native ad, so it's worth checking that destroyBanner also releases native ads. A test should confirm that destroying the screen releases the ad registered under the same key, and leaves ads on other live screens alone.